The past-workouts screen no longer fits the shared base fragment, whose members for the data binding and the log tag are now read-only properties rather than getter functions. As a result, the screen overrides members that no longer exist and fails to build.

Its network handling has a second problem. It picks the plan-details and workout-done branches by comparing against full URL strings written inline. These strings do not agree with the ones used on other workout screens, so a response can silently go unhandled.

The screen should compile against the current base class and recognise those two responses reliably.

Right now the fragment overrides `getViewDataBinding()`, which casts the result of `getBinding()` to `FragmentWorkoutBinding`, and `getTAG()`, which returns "Past Workout Listing". Its `viewModel` is already a property backed by `by viewModels()`. The other workout screens and the plans screen are moving to `viewDataBinding` and `TAG` as read-only properties, so this fragment needs the same overrides. I'll make `viewDataBinding` a getter that returns `binding` directly. The base class is generic over the binding type, so the cast should no longer be needed. `TAG` keeps its existing text. Some code probably still calls the old function name, so I'm importing the `getViewDataBinding` helper from the base utilities, as the exercise pager does. Whether anything else in this file still calls `getTAG()` or `getBinding()` needs a look.

The response routing in `when (networkState.api)` matches on literal full URLs. The plans screen, the current workout screen and the exercise pager each spell these URLs with different hosts. Whether a branch fires therefore depends on what the view model reports. Any URL that doesn't match falls through to the path that only logs, so the plan list and the completion refresh never run.

I'll match instead on the shared endpoint constants `ValtelioAPI.planDetails` and `ValtelioAPI.workoutDone`, the same ones the other screens now use. That gives one source of truth, rather than correcting each literal by hand and risking the next drift. Kotlin's `when` compares these values with equality, so the branch bodies and their casts to `PlanDetailsResponseModel` and `BaseResponse` stay the same.

A test should send a `NetworkState` tagged with each constant and confirm the matching branch handles it. It should also check that an unknown endpoint is still only logged, and that `TAG` still reads "Past Workout Listing".